The FTP rename action in the file browser no longer lines up with the rest of the code. The shared file-entry, browser-panel and FTP-helper code now use different names for the entry's parent folder, the panel's context, its FTP account and the connection check. This handler still uses the earlier names, so it no longer builds. Renaming a file or folder over FTP should work exactly as before: same paths, same error messages.

Right now the runnable works out the source folder from `parent.fileEntry.directory`, falling back to `parent.browser.currentPath` when that is null or empty. It joins that folder with the entry name and with `newName` to get the old and new paths. It then calls `MKCommander.ensureFtpSession` with the browser's FTP client and `parent.browser.session`, and calls `ftpClient.rename`. On failure it logs and posts error text using `parent.browser.context`. The other code has moved to new names: the entry's folder field is now `path`, the panel's context is `appContext`, the FTP check is `MKCommander.checkFtpConnection`, and the panel holds an `account`. `RenameClickListener` already uses `fileEntry.path`, `browser.appContext` and `MKCommander.getStorageIndex`, so this class is the one left behind.

I'll keep the logic as it is and only move it to the new members. The fallback to `currentPath` stays, and so do the string concatenation, the 66687 message code and `requestId`. The one change that may matter is passing `browser.account` instead of `browser.session` to the check. In `OperationThread`, `account` is a `FolderInfo` and `session` is an `NtlmPasswordAuthentication`, so the FTP check probably takes the FTP account details rather than an SMB session. I still need to confirm the new method's signature. I also need to search the project for other users of `directory`, `ensureFtpSession` and `browser.context`. A test should rename a file over FTP in two cases, once with an entry path and once with only the current path, and check the built paths. It should also check that a failed rename posts the error-renaming message.